SpaceReverbModule, like its sibling effect pages, casts this.slot to EffectUnit every time it reads slots or fxAssist. The class is already an EffectPage<EffectUnit>, so the field is typed as EffectUnit and the casts do nothing. They clutter the reset code and hide what it actually does. They should go. The Decay, Space and FX Assist parameters must behave exactly as before.

In reset(), SpaceReverbModule builds three entries. "decay" comes from slots[0] via asFloat. "space" is a twelve-label choice on slots[5]. "fxAs" is a RoutingEntry over fxAssist whose Deep–Shiny choices carry 12–15 as their third number. Each one reaches the slot through ((EffectUnit)this.slot). The class declares EffectPage<EffectUnit>, so this.slot is probably already typed as EffectUnit and the cast has no effect. I should still check the slot declaration in EffectPage. If the field is a type parameter T, the generic binding makes it EffectUnit here and the cast can go. If the field were declared as Object or a raw type, removing the cast would not compile.

I will drop the cast and change nothing else. The labels, the slot indices, the choice numbers and the comments about slot 5 and the 12–15 mapping stay as they are. I won't extract a local EffectUnit variable. This.slot.slots[...] is short enough, and keeping the call shape makes the cleanup easy to review. The same redundant-cast cleanup applies to EchoReverbModule and DelayModule. It also applies to casts elsewhere, such as the String casts on labels and the DynamicsParams cast, so the other pages should be edited in the same way. Nothing changes at runtime. A compile plus an existing check that the page exposes decay, space with its twelve labels, and fxAs with unchanged numbers is enough.